The paywall's plan card has to stay pinned to the bottom of the screen, centered over the scrolling steps. That placement is moving into the screen's shared content lambda, which works through the layout helpers. Those helpers have no way yet to apply a box-scope alignment to a modifier, so the card cannot be placed from there.

Today BoxLayout is a holder with a private constructor. It only offers static helpers, such as boxMeasurePolicy, which delegates to BoxKt.maybeCachedBoxMeasurePolicy. In the Kotlin screen, the plan card currently gets its position from Modifier.align(Alignment.BottomCenter) inside a Box lambda. The content is now built by PaywallContentLambda, which has no receiver scope, so it needs some other route to the same alignment. Box alignment is a member of BoxScope, not a free function, so a scope object has to exist.

I am adding a singleton INSTANCE that stands for the box scope, plus an instance method align(modifier, alignment). It delegates to BoxScopeInstance.INSTANCE.align and wraps the result with Modifier2.of. This mirrors how BoxScope is exposed in Compose, and callers use it through INSTANCE. A static method would not do that. The private constructor stays as it is. A test should check that the card's modifier gets bottom-center alignment inside the box, so the card sits at the bottom of the box.